RefreshAdapter offers no way to manage its rows from outside. Callers cannot append a fetched page, empty the list, read a row or get its row count through the adapter. The live-room screens need these to page comments and other lists cleanly, without reaching into the adapter's list.

Today RefreshAdapter holds its rows in mList and exposes the list through a getter just above the click-listener setter. Beyond that it has header and footer counts and the listener plumbing. Callers that page data would have to take that list, mutate it themselves and remember to notify the adapter. The live-room code being built probably needs this for comment pages and barrages. BarrageAdapter is also moving to onCreateItemViewHolder and onBindItemViewHolder and the BaseViewHolder type, so the base class is probably growing header and footer handling. Because of that, mList.size() and getItemCount likely differ, and a separate row-count method that returns only mList.size() avoids confusion.

I'll add append, clear, positional get and a data-size accessor on the base class. Append takes a nullable page, because fields like LiveCommentData.lists can be null. A null page adds nothing, but the adapter is still notified, and I'll document that. I'll use notifyDataSetChanged, not ranged notifies, to stay simple when header offsets shift positions. Tests should cover these cases. Appending null leaves the size unchanged. Appending a page grows the data size by exactly the page length, in order. Clear empties the list. Getting an out-of-range position throws.